The class table DAO no longer matches the class model that the rest of the teacher app uses. It still reads and writes snake_case fields such as class_id, class_org_name and class_master_PHONE, but the model used across screens and passed between activities now uses camelCase names, and some are named by meaning (the school name, the head teacher's mobile). The DAO should load and save class records through the current model. The stored column names and the data already on devices must stay exactly as they are.

Today ClassDao has two read paths and one write path. The single-record query walks the cursor and, for each row, builds a ClassInfo and fills twelve fields from the matching columns. Because every row overwrites the variable, it returns the last row. The list query does the same per row and appends each object. The batch insert builds one ContentValues per item in pList, casting each entry to ClassInfo and copying the same twelve fields back into the same twelve columns. Every field it touches uses the old snake_case name: class_id, class_name, class_grade, class_master_name, class_master_PHONE, class_org_id, class_org_name, class_start_date, class_end_date, class_district_code, class_group_id and class_org_type.

The model has changed shape. ClassInfo is now a Serializable class with camelCase fields: classId, className, grade, orgId, schoolName, masterName, masterMobile, startDate, endDate, districtCode, orgType and groupId. It also has joinedCount, pendingCount and selected. None of the old names exist any more, so the DAO has to follow the model. ClassMemberDao is getting the same kind of rename for Member (id to memberId, class_id to classId, student_name to studentName). I want the two DAOs to stay consistent with each other.

I considered also renaming the database columns so they match the new fields. I'm not doing that. The column strings are the on-disk schema, and changing them would need a table migration and would risk existing rows on devices, all for a purely cosmetic gain. So the SQL column names stay exactly as they are, and only the Java side of each mapping changes. The work is a one-to-one substitution in all three places, and the column-to-field pairing has to be identical in each of them.

A few of the pairings are not mechanical, and they are where a slip would silently corrupt data. class_grade maps to grade. class_org_name maps to schoolName. class_master_PHONE maps to masterMobile, which the model notes is compared with the user's own mobile, so swapping it with masterName would break that comparison. class_org_id and class_id stay ints, read with getInt. Every other field is a string. joinedCount, pendingCount and selected have no columns, so after a load they are at their defaults of 0, 0 and false. Anything that relies on them has to fill them in after loading, and I'm not adding columns for them. The existing behaviour stays as it is: the getColumnIndex lookups, the single query returning the last row, and the cursor being closed after the loop.

Beyond this file, every caller that reads or writes the old ClassInfo field names needs a look. That probably includes screens that receive the object through the class_info extra, and the class update save listener, which is also being changed. ClassMemberDao's Member mapping is moving at the same time. The comment about ClassDao's own LOCK not blocking writers that use another DAO's lock describes behaviour I'm leaving alone.

A test should insert a ClassInfo with a distinct value in each of the twelve persisted fields and read it back through both the single query and the list query. It should assert that every field comes back equal, with particular attention to grade, schoolName and masterMobile, and that the two int fields survive the round trip. It should also check that joinedCount, pendingCount and selected come back as defaults. Finally, it should confirm that rows written before the change still load into the correct fields, which shows the column names really did stay put.